Several ad and SDK callback overrides in the adapter have parameter names that are unclear or do not match what the values are. Examples are position1 and value/isValid in onSelected, and mObject/mState/mAdStyle in callAdObject. They should be renamed to say what each argument carries, so readers stop confusing them with adapter row positions or field members.

In AdAndTaskListBoxAdapter, two anonymous listeners override onSelected. One names its parameters position1, value and isValid, and the other names them position, value and isValid. That invites confusion with the adapter's own row position, and there is even a comment warning that position1 is not the row position. The callAdObject override uses m-prefixed names (mObject, mState, mAdStyle), which read like fields. None of these bodies read the parameters: onSelected only calls setAdVisibility(item, View.GONE) and callAdObject is empty. Renaming is therefore purely local and cannot change behaviour.

I'll use index, reason and enforce for both onSelected overrides so they agree, and object, state and adStyle for callAdObject. I'll reword the existing comment to refer to index. A Java override is matched by type, not by parameter name, so there is nothing to adjust elsewhere. I'm applying the same kind of renaming to the other fragments' SDK callbacks for consistency. The only check needed is that the code still compiles.